The app's own photo and video pickers hand their selection back as the app's media items, but callers now read picker results only as the library's converted items. So what those screens return, including an empty list when the user backs out, is not read back properly. Every picker, the library's and the app's own, should return a result that one read call turns into the app's media list unchanged.

Today obtainMultipleResult only knows the served picker. It runs PictureSelector.obtainMultipleResult on the intent and turns each LocalMedia into a MaltMediaMO, with durations cut from milliseconds to whole seconds. The app's own activities (SelectPhotosAct, SelectPhotosOrVideoAct, PickOnlyPhotosAct, PhotoListAct) still build their result with PictureSelector.putIntentResult from MaltMediaMO lists, which no longer matches what that library expects. PublishGrowAlbumPresenter also needs to read both kinds of result through a single call. I'll add a putIntentResult here that stores the MaltMediaMO list under its own extra key. obtainMultipleResult checks that key first and returns the list exactly as stored, without running it through the LocalMedia conversion. That conversion would redo the duration cut, and it is shaped for LocalMedia, not for MaltMediaMO. Only when the key is missing does it fall back to the library conversion.

I copy the list into an ArrayList so it can go in as a Serializable extra. MaltMediaMO itself probably needs to be Serializable, which I should confirm. A null list becomes an empty one. The empty case matters: onBackPressed sends an empty list, and the presenter closes the page when the result is empty. So when the key is present but holds nothing, the method must return an empty list and not fall through. Tests should cover a round trip of a non-empty list, an empty list, and a null input. They should also check that an intent from the served picker still comes back converted. The own pickers' calls and the preview calls that now go through toLocalMedia change along with this.